The "is the app in the foreground" state lives in two places in ComposeHelpers: its own public flag and AppConfig.initialized, which the UI tree actually reads. Keep one source of truth, so callers cannot read a stale or diverging copy while setAppForeground keeps working.

Right now setAppForeground writes the same boolean twice. Once into ComposeHelpers.appForeground, a public static volatile field, and once into AppConfig.initialized. The comment next to the second write says that AppConfig.initialized is what the tree reads, and that the banner handlers queue a banner only while the app is showing. So the field on ComposeHelpers is a duplicate. Anyone reading it gets a value that is correct only as long as every writer goes through setAppForeground. If something sets AppConfig.initialized directly, the two flags drift apart.

I will drop the field and keep setAppForeground as the single entry point. It will write only AppConfig.initialized. I'll move the explanation into the method's doc comment so the meaning of "foreground" stays documented. I could instead keep the field and make the tree read it, but that means touching code I haven't checked, and AppConfig.initialized is already the flag that matters. Before removing the field, I still need to search the project for any reads of ComposeHelpers.appForeground, since the build breaks if any exist. A test should check that calling setAppForeground with true and then false toggles AppConfig.initialized accordingly.